Across the app, views are looked up as a plain View and then cast to the concrete widget type (TextView, ImageView, RadioGroup, LinearLayout). The casts are redundant noise. Lookups should yield the right type directly, making the code shorter and clearer to read.

In SetActivity.showPop, the bottom dialog's three labels, the album, camera and cancel TextViews, are fetched with findViewById<View> and then cast with `as TextView`. findViewById is generic, so asking for TextView directly returns the right type with no separate cast. Behaviour stays the same: a wrong view type would still fail at runtime, just inside the generic call instead of at an explicit cast. A null id result fails at the explicit `as TextView` cast, while the generic call does not check for it. The PopupWindow setup that follows is untouched.

The same pattern shows up in the banner adapters, which use findViewById<View> plus a cast, and in CollegeAdapter and the survey item providers, which use BaseViewHolder.getView<View> plus a cast, while the video item provider declares a getView<TextView> result as View. I'll switch those to the typed generic too. Where `android.view.View` then has no remaining use, its import goes. I'll make sure each file still compiles and that I don't drop an import something else still needs. No new test is needed. A quick open of the avatar pop-up and the survey screens should confirm the views still resolve.